The binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Bindings such as the interaction filter popup therefore reference the wrong ID class. They should resolve tvAll, tvAt, tvComment, tvReward and tvThumbup through the standard resource IDs so the layouts bind correctly.

Today the binding for the popup interaction filter assigns `id` from `R.ViewIds.tvAll`, `R.ViewIds.tvAt` and the rest before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` prefix shows up across the other bindings: the `sViewsWithIds` tables in the data-binding Impl classes and the nearby-friends footer. Android's aapt puts view IDs in the nested `id` class of `R`. `R.ViewIds` is unclear, and I don't expect it to resolve to the IDs the layouts declare. The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I'm not adding an alias class, because that would only hide the mismatch.

The lookup logic stays the same. The `missingId` block still stops at the first null child and records `id` for the error message. The slot numbers in each `sViewsWithIds` must still match the constructor casts. Other bindings not yet looked at probably carry the same prefix and need the same edit. A test should inflate each layout, check that every binding field is non-null, and check that a missing view reports its resource name.